Several classes use local variable and parameter names that say nothing about their purpose, such as `av` for the lock icon's visibility in the pack details view. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In PackDetailsView the lock icon's visibility sits in a local called `av`. It starts at INVISIBLE and becomes VISIBLE only when the pack is unavailable, has a non-empty productId, and its packId is not "unlock_all". The name gives no hint that it holds a visibility constant for imgLock, so I'm renaming it to `lockVisibility`. The condition stays as it is, including the existing comment that a null packId would throw. This is a readability pass, not a logic fix.

The same cleanup covers the other unclear names. The `vue` parameters in ErrorReportActivity become `view`. The long workaround name in PreferenceHelper becomes `stringSet`. `mAnimation` in MainMenu becomes `sunAnimation`, since the `m` prefix wrongly suggests a field. The negated null check in SoundHelper becomes a plain `!=`. Every rename is local, so nothing outside the method changes, though the onClick XML bindings probably depend only on method names. Behaviour should be identical, so existing tests need no changes, and no new test is required.